The binding classes, SendStateBinding3 among them, extend an unclearly named base class, m_2, and take a binding-component type, d_2. Their super constructor call uses a different argument order than the standard ViewDataBinding constructor. They should build against the standard androidx data binding base classes so the code is readable and compiles with the real library.

SendStateBinding3 extends m_2 and takes a d_2 as its binding component. It passes that component to super as the last argument, after the root view and a zero. Those names say nothing about their role. The real androidx classes are ViewDataBinding and DataBindingComponent, and the ViewDataBinding constructor takes the component first, then the root view, then the local field count. I switch the imports, the superclass and the constructor parameter type, and reorder the super call to component, root, 0. The zero stays as it is, and the three views are still assigned as before. The viewModel field is still not set by the constructor, so it starts null.

I could keep m_2 as a subclass of ViewDataBinding instead. But the sibling bindings (SingleTextBinding, TwoImageBinding, AvatarBinding and others) are moving in the same way, so going straight to the library types keeps them consistent. I still need to check the concrete subclasses and any other callers that pass d_2. A compile against the androidx library is the main test, plus a check that the three views land in the right fields.